The example host code and the tests each carry their own way of checking what Unity received. The example's check only asks whether a message anywhere contains the method name, so waiting for "OnPricesGet" is satisfied by a failure as readily as by a success. I want one shared, exact lookup by callback name that both the example and the tests use, so they agree and a failed price fetch is not mistaken for a successful one.

Right now UnityHostExample has a private said() that scans UnityHost.unityMessages() for any message containing "." plus the method name. That is a loose substring match over the whole message, payload included. "OnPricesGet" matches both OnPricesGetSuccess and OnPricesGetFail, and a payload that happens to contain the text would also match. The tests don't use it. They use TestHost.unity(), which splits each message at the first ": ", checks that the part before it ends with "." plus the method, and returns the payload of the last match, or null. That helper is protected on TestHost, which is probably why the example wrote its own weaker version.

I'll move that exact lookup onto UnityHost as a public static method and delete both said() and unity(). Then UnitySQBAConnectorTest, VkScreenHost and ConfigFilesTest (which needs a UnityHost import) call UnityHost, and the example waits on "OnPricesGetSuccess" specifically and compares against null. The parsing assumes every recorded message contains ": ", as unity() already did, so that format from unityMessages() is worth a quick check. Existing assertions on the payloads should pass unchanged. In the example, a failed price fetch now no longer satisfies the wait.